When an order is missing from the local store, the network fallback that fetches its details breaks the stream whenever the server returns a null response, a failed retcode or no order info. Instead of quietly giving no result, the stream ends in an error. These ordinary "no data" cases should finish cleanly with no result, so callers don't see spurious failures.

Right now getOrderDetailForActive ends with a map that returns null in three cases: a null OrderDetailResponse, a retcode that isn't a success, and missing order info. The Schedulers call is fully qualified with io.reactivex, so this is RxJava 2, where a mapper may not return null. Each of those cases therefore becomes a NullPointerException delivered to onError rather than an empty result. The doc comment's promise that it "yields null" cannot hold.

I'll turn the map into a flatMap to an ObservableSource<OrderDataBean>. It returns Observable.just(orderData) on success and Observable.empty() in the three failure cases, and I'll update the comment to say the stream emits nothing and completes. I'm keeping the Observable type rather than moving to Maybe, so the signature and callers stay the same. Wrapping the result in an Optional would also work, but it would force every caller to unwrap it.

The retry(3L, RetryPredicate) sits before this step, so an empty outcome is not retried, which seems right. Callers still need a look: any that rely on onNext firing, or that use something like singleOrError, will now see only completion. A test should check that each failure case completes with no items and no error. It should also check that the success case emits one bean whose orderNum is the given orderId and whose comboId comes from the response.